The weekly measurements update screen always opens with the male gender selected, even when the stored user is a woman. A woman's waist measurement is then sent as a man's. The update screen should open on the stored user's gender so her stats are posted correctly.

UpdateRenseigementsActivity reuses the whole form of RenseigementsActivity and changes where step 2 posts (stats-update.php) and where the user goes after the answer (back to MainActivity). The parent's form starts in its default gender state, which is probably male. Nothing in the update subclass looks at who the user is, so a returning woman has to re-pick her gender or her measurements go out as a man's. The stored user_details already hold the gender, so I can read it via PreferenceManager.getUserDetails(this).get(0).getGender().

I will override onCreate and call super first. Then, if the gender equals "female", I call performClick on txt_reseignements_femme. Clicking the existing toggle, rather than setting fields directly, reuses the parent's own selection logic: the text colour and the gender and waist handling. This is just as if she had tapped it. The code assumes a stored user exists at index 0.

The dashboard test should check three things for a woman: the femme label shows the selected colour #D62986, get-stats.php returns gender "female", and tour_de_taille is stored as a woman's value.